The shared pending-drawing lists in MapConfig are typed wrongly. Pending points should hold the map markers being placed, and pending zones should hold coordinates rather than untyped objects. Callers currently get the wrong element types and lose compile-time checking.

MapConfig currently keeps two process-wide lists. pendingPoints is declared as an ArrayList of LatLng, and pendingZones as an ArrayList of Any. The element types don't match how the pending state is meant to be used. The points being placed are map markers, so storing bare LatLng loses the marker handle. pendingZones as Any accepts anything, which forces casts on read and lets wrong objects in unnoticed. I'll retype pendingPoints to hold Marker and pendingZones to hold LatLng, and import Marker alongside the other maps model types. The alternative of keeping Any and casting at each use site only hides the mismatch.

The doc comment stays as is: these lists live for the process and nothing in this object clears them. Every caller that adds to or reads from either list still needs a look, to confirm it uses the new element types. Anything that put LatLng into pendingPoints, or non-LatLng values into pendingZones, probably breaks at compile time. That breakage is the point of the change. A test should check that markers round-trip through pendingPoints and coordinates through pendingZones with no casts.